The ChargerLocationItemBinding class, along with the other view binding classes, depends on a project-local binder helper and an `R.ViewIds` holder. It does not use the standard AndroidX data binding library and the standard `R.id` resources. These bindings should work against the stock data binding runtime and resource ids, so they behave like normal data binding classes and do not rely on a custom shim.

Today ChargerLocationItemBinding fills `viewIndices` from `ViewIds.tvChargerLocationName` and `ViewIds.cbChargerLocation`. It builds its bindings array with `ViewBinder.mapBindings(root, 3, viewIndices)` and tags the root with `ViewIds.dataBinding`. Its override that resets `dirtyFlags` to 0 under the lock is named `clearDirtyFlags`. I want it on AndroidX data binding, which means `androidx.databinding.ViewDataBinding.mapBindings`, ids from `R.id`, and the override renamed to `executeBindings`. That is the name the stock runtime calls when it flushes pending work. If I swapped only the imports and kept the method name, the `@Override` would probably no longer match anything in the AndroidX hierarchy. I keep the slot count of 3 and indices 1 and 2 exactly as they are, because the root occupies slot 0.

The same conversion applies to AllDoneBinding, GotItBinding, ProgressChoiceBinding and ConnectingBinding5, and I make it in one pass so the project stays consistent. I still need to check that CheckBoxBase and the other base classes now extend ViewDataBinding. The `R.id` entries also have to exist for every id used here, including `dataBinding`. Some comments elsewhere still say clearDirtyFlags and should be reviewed. A test should inflate the item layout, build the binding from the root, and assert three things: the text view and checkbox are resolved, the root's `R.id.dataBinding` tag points to the binding, and `hasPendingBindings` goes false after `executePendingBindings`.